The photo picker's permission branch compares the SDK level against bare numbers 33 and 29. A reader has to know which Android releases those are to see why media access is handled differently. It should name those versions so the intent is clear, and behaviour must not change.

In PhotoPickerActivity the permission setup starts with a list holding READ_EXTERNAL_STORAGE. If Build.VERSION.SDK_INT is at least 33, it calls setupGrid without asking for anything. Otherwise, when the level is below 29, it adds WRITE_EXTERNAL_STORAGE to the list. The comments already explain these cut-offs in words, but the conditions themselves use raw integers. I want the conditions to say which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so the comparisons keep their exact operators and produce the same results.

I am only swapping in constants here. I am not adding a helper or restructuring the branches. The same 33 and 29 checks appear in the share screen, and that gets the same treatment, along with other literals there such as the setResult and intent flag values. A test would only need to confirm that API 33 skips the request, API 29–32 requests read only, and API 28 requests read plus write. Those outcomes stay the same, so existing behaviour is the thing to pin down.